The list screens that use the pull-to-refresh layout stop its refresh and load-more indicators through the one-letter methods `e()` and `d()`. Nobody can tell from the call which one ends the refresh and which ends load-more. I want every callback, including the note search one, to stop both indicators through descriptively named calls, so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now `NoteSearchLoadCallback` checks in `onFailure`, on success, and in `handleError` that `activity.pullToRefreshLayout` is non-null. It then calls `e()` on it, then `d()`, and sets `activity.loadFinished` to true. The same pair appears in many callbacks: the comment observer, the like-list callbacks, the secret-moment callbacks and the box folder search. Comments near some of them say the pair stops the refresh and load-more animations on every path. From that, and from the call order, I take `e()` to end the refresh and `d()` to end load-more. I'll switch to `finishRefresh()` and `finishLoadMore()` in that order. Adding wrappers on the side would leave the cryptic names live. The null checks and the `loadFinished` assignment stay as they are.

This only works if `PullToRefreshLayout` itself offers those names. The layout class still needs a look, or it gets the renames too. I also need to find every other caller of `e()` and `d()` in the project, because more files need the same edit. A build is the main check. Beyond that, a test should confirm that after a success, a failure and an error in the search callback, both indicators are stopped and `loadFinished` is true.